The ViewHolder constructors in the adapters still cast every findViewById result explicitly, for example to TextView, Button or LinearLayout. These casts are redundant and add noise and lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In UserListAdapter's ViewHolder the constructor looks up tVUser, btnEdit, tVNumber, tVVerified and lLUserCell. Each lookup is wrapped in a cast to its declared type. With the generic findViewById, the return type is probably inferred from the field being assigned, so the casts do nothing except clutter the code and draw redundancy warnings. I'll drop the casts and leave the field types and resource IDs as they are. I prefer that to rewriting the holder around view binding, because binding would change far more than this cleanup needs.

Runtime behaviour should be identical. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast does today. This depends on the build's compile SDK offering the generic signature, which I still need to confirm. The same tidy-up applies to the other adapters' holders. No new test is needed beyond the existing build and rendering the list.